The purchase-flow tests that follow a screen change (goods detail to order confirmation to pay screen to pay result to order list) take whatever activity start comes next and assume it is the expected screen. When some other start is still queued first, such as the home page that login opens, the tests pick up the wrong intent and fail or check the wrong extras. I want these steps to find the specific screen they expect and ignore stray starts. The pay-result check should also confirm that the paid total is passed along. Separately, there should be coverage showing that a balance payment is refused for a user who has no pay password set, and that the order stays unpaid.

Right now each hop in BuyTest reads shadowOf(activity).getNextStartedActivity(). Sometimes it first waits with Screens.waitFor until peekNextStartedActivity() is not null. Then it asserts the component class name. That works only if the wanted start is at the head of the queue. Any earlier start on the same activity comes back instead. Login launching the home page is the likely case. The class-name assertion then fails, or the wait ends early on the wrong intent, and the test reads extras from the wrong screen. Some steps, like the goods-detail popup and the pay-success "see order" button, don't wait at all, so they also depend on timing.

I'll add one helper, started(from, screen). Inside a Screens.waitFor condition it drains getNextStartedActivity() in a loop and keeps the first intent whose component class name equals screen.getName(). It skips anything else, including intents with no component. The result goes out through a one-element array, since the lambda can't assign a local. The wait label is the screen's simple name, so a timeout message says which screen never arrived. This gives every hop the same waiting and matching logic, and the separate component assertions can go.

The other option is to clear the queue once right after login. That guesses where the stray starts come from, and it breaks as soon as another screen opens something extra. Matching on the target class states what the test actually cares about. The downside is that a skipped intent is consumed and lost. No call site here needs a skipped intent later, so that seems fine.

There are edge cases. Because the loop drains on every poll, an early poll can eat an unrelated start, and a later poll still finds the target, which is what I want. If the target never starts, waitFor times out and the message names the screen. Only the first match counts, so a second start of the same screen stays queued. Intents with a null component, i.e. implicit ones, are skipped without a null dereference.

All the call sites switch over: placeOrder, the popup-to-confirm step, the confirm-to-pay step, balance pay to success, third-party pay to success, and success to the order list. The balance-pay step also gets a check that TotalPrice "310.00" is carried into the success screen, because that extra now comes from the right intent. The third-party case just calls started and keeps no result, since the wait is the assertion.

Last, I'll add aBalancePaymentNeedsAPayPassword. User 3 has no pay password. The test gives that user an address, places an order for goods 2 through addorder, and asks hybridpaycashier with pay_mark 1 and pay_type 1. It asserts the reply msg is "请先设置支付密码" and that order_state is still "1". The test calls order("8") and sends user_address_id "2", which assumes the fixtures hand out those ids. I should check that against the seed data before relying on it.